Several names in the main screen and nearby screens say something different from what the code does, which makes the back-press and ad logic easy to misread. The interstitial counter is named as if it counted ads shown, but it counts requests and limits retries. A local in the back handler has the same name as a field that means something else. A finishing-or-destroyed check is named as a "top activity" check. A config callback is named for success only, and the generate screen's listener is still named after a drawer. Rename or inline these so the code reads true, with no change in behaviour.

In the main activity, `adShowCount` is incremented in `loadInterstitialAd` just before each request. If there is no network it returns early and does not increment. `onAdFailed` schedules another attempt 30 seconds later while the count is below 3. So the value counts requests, not ads shown, and the doc comment above it already says "Counts interstitial requests made". The name is the odd one out, so I rename it to `adRequestCount` and fix the comment in `loadInterstitialAd` that mentions it. The retry limit stays exactly as it is: the first request plus two retries.

The back-press path has two locals that only hold a boolean for the next `if`. The first is `rateShowing` from `RateDialog.tryShowRate`. The second is `adShowing` from `showAdIfReady`. The second is the real problem. The existing comment admits it shadows the `adShowing` field, and that field is set only once the ad actually appears. A reader can easily mix the two up. Putting both calls directly into their `if` conditions removes the shadowing entirely, and I change the comment to describe only the field. I am inlining rather than renaming because each value is used once, and a new name would add nothing. The order stays the same: the rate dialog is tried first and consumes the event, then the ad, then the fall-through to leaving.

`showLeaveDialog` stores `isFinishing || isDestroyed` in a local called `isTopActivity`, which reads as the opposite of what it checks. I inline that condition too. In `loadAppConfig`, `onSuccessListener` is a `JsonLoader.JsonCallback` that also handles the failure path and logs the error message, so I rename it to `configCallback` and pass that name to `JsonLoader.load`.

The generate fragment's `setOnDrawLayoutListener` takes a `MainPageListener`, and the only use I know of is forwarding the back click from `onToobarClick`. The drawer name is misleading, so the method becomes `setOnMainListener` and its backing field becomes `mainListener`. Because this is a public method on the fragment, every caller has to change along with it. The main activity's tab switch is one caller, and I still need to search the project for any others before I call this done.

`showRatingDialogIfNeeded` casts the result of `Prefs.getInstance(this).get(INSTALL_APP_TIME, 0L)` with `as Long`. That cast is probably redundant if `Prefs.get` returns the type of its default value. The scan result activity's `as Boolean` looks the same. I drop both casts, but I need to confirm the signature, because if `get` actually returns `Any` the code will not compile. While I am in these files I also rename a few other unclear locals: `i`, `integer`, `appId` used for a placement id, `decorLinkStr`, `result` versus `results`, and the adapter's `i` parameters. The same reasoning applies to each.

None of this should change behaviour, so tests should pin the existing behaviour. The interstitial request count should stay at three at most after repeated failures. With no network, no request should be made and the count should not move. On back press, a shown rate dialog should return without showing an ad. If the rate dialog is not shown and an ad is ready, the screen should stay open. `showLeaveDialog` should do nothing while the activity is finishing or destroyed. The generate fragment's back icon should still reach the activity's `onBackClick` through the renamed setter.